In the promotion list, and in the goods and cart lists too, the C and Z tags on recycled rows sometimes show for items that have no such flag. When an item's flag is missing, its tag should be hidden, so every row shows only the tags of its own item.

Today `ItemPromotionAdapter.convert` only touches `tv_c` and `tv_z` when `isC` or `isZ` is non-null. With a null flag the view keeps whatever visibility the previous binding left behind. A row that once showed a true-flagged item can scroll back in for a null-flagged item and still show the tag. The cause is that a nullable Boolean is treated as "don't care" instead of "not set". The fix is to always call `setGone`, and to hide the tag unless the flag is exactly true, using `!= true`. I don't want to default the layout XML to gone, because that does nothing for recycled holders.

`ChildGoodsListAdapter` and `ShopCartGoodsListAdapter` copy the same `?.let` pattern, so they need the same change, and their comments should say that null now hides the tag. A test should bind a true-flagged item and then a null-flagged item to one holder, and check that the tag ends up gone. It should also check that false hides the tag and true shows it.